The progression chart asks its series' metric whether it is drawn as a line through a function call, `isLine()`. The metric's line-or-bar nature is a fixed fact of each metric, and it is probably better read as a property, `isLine`. The chart must keep compiling and behave exactly as before: lines stretch from min to max, and bars sit on 0 with a maximum of at least 1.

ProgressionChart checks the metric in three places. When the series is a line, minValue is the smallest value (0.0 if there are none) and maxValue is the raw maximum. Otherwise minValue is 0.0 and maxValue is coerced to at least 1.0, so BarChart never divides by zero. The same check picks LineChart or BarChart in the scrolling row. Today every one of these calls `series.metric.isLine()`. The metric type probably now exposes `isLine` as a property rather than a function, so these call sites have to change to property access or they will not compile.

I only change the syntax. I add no wrapper and no second accessor, because a constant per-metric flag reads more naturally as a property, and keeping two forms would invite drift. The branching stays as it is: null and all-zero bar series still get a maximum of 1, and empty line series still fall back to 0.0. Other callers of the old function probably need the same edit, and I still need to look for them. The existing tests should still pass unchanged. At minimum they should pin line metrics to the LineChart bounds and bar metrics to the floor of 1.